The startup screen keeps its own copies of logic that the app already has elsewhere. Offline mode and finishing onboarding each rewrite the auth state by hand, and the home screen builds its chat list view model inline. These copies can drift from the shared behaviour. The startup screen should reuse the shared offline-mode action, the shared onboarding-finish action and the shared home content, so that all entry points behave the same. Separately, the server endpoint settings button at the top end collides with the login header. It should sit at the top start, clear of the login back arrow.

Right now `SplashContent.render` does far more than route between startup states. The offline-mode callback loads the stored session's user. If that user exists, it pushes a HOME state through `AuthUiState.copyMasked`, using a hand-written Indonesian notice and mask values 0 and 1750. The onboarding callback writes `has_seen_onboarding` into preferences itself, then copies the state to LOGIN with mask 1534. The HOME branch builds a `ChatListViewModel` keyed by `"home_" + selfUser.id` through `HomeViewModelFactory`, passing eight arguments, and then hands `ChatListScreen` eight more. The comments already name the offline action as dispatcher id 26 and the onboarding action as id 28. So the same behaviour exists in the shared `FocusActionDispatcher` paths, and this file carries a second copy of each.

The risk is drift. Those mask integers and argument lists have to match whatever `SplashViewModel` and the shared home content do. A change on one side silently leaves the startup screen behind. Inlining more carefully would not remove the duplication, so I want the callbacks to go through the dispatcher. Offline mode calls `openOfflineMode` with id 26, and onboarding calls `finishOnboarding` with id 28. The HOME branch should render through `ChatRoomContentLambda` and stop assembling the view model here. That drops the imports for `viewModel`, `AuthUiState`, `ChatListScreen`, `ChatListViewModel` and `HomeViewModelFactory`, and adds `currentComposer`, because the lambda is invoked with the composer and 0.

`ChatRoomContentLambda` declares its `authState` parameter as `MutableState<AuthUiState>`. `collectAsState` only gives a `State`, and inside the lambda the value is cast to `State<AuthUiState>` and read through `value` alone. So I'll narrow the parameter to `State<AuthUiState>` there and reword its comment. In `render` I'll keep the `State` object itself as `authState` and delegate `state` from it. That way every other branch still reads `state.screen`, `state.status` and so on, and the lambda gets the live state.

A few edge cases need care. The lambda takes the pending conversation id as a `String`, but `render` receives a nullable one, so I pass `orEmpty()`. I still need to confirm that the lambda treats an empty string as "nothing pending", not as an id to open. Before, offline mode with no stored user did nothing and left the splash in place. The dispatcher's `openOfflineMode` must keep that, and I need to check it. Onboarding must still set the flag before moving to LOGIN, or the user sees onboarding again next launch. The old code passed `state.isLoading`, `state.isOffline`, the device name and `splashViewModel::logout` explicitly. The lambda receives `splashViewModel` and `authState`, so it probably reads these itself, but I should verify that nothing, the self-user sync callback in particular, gets lost.

The endpoint settings box stays limited to SPLASH and LOGIN. It only moves from `Alignment.TopEnd` to `Alignment.TopStart`, and the comment says why. `CallScreen` and the notification/cache `LaunchedEffect` remain in the HOME branch unchanged.

Tests should cover four things. First, offline mode with a stored session lands on HOME with that user and offline set, and without one stays on the splash. Second, finishing onboarding persists the flag and shows LOGIN. Third, HOME shows the chat list for the signed-in user, and a pending conversation id is consumed once while a null one opens nothing. Fourth, the settings control is present only on SPLASH and LOGIN.